In the doctor directory list, the clinic line on each doctor card repeats the doctor's name rather than showing the clinic. Users see the same text twice and cannot tell where the doctor practises. The card should show the doctor's clinic name, and hide that line when no clinic is known.

Right now onBindViewHolder in DocDir_DoctorListAdapter checks getDocName() and writes it into clinicNameText. So the clinic field is filled whenever a name exists, and it always duplicates doctorNameText. A comment even says that the clinic fields read getDocName(). The fix is to bind the clinic row to getClinicName(), which is a list. I'll show its first entry and hide the row when the list is null or empty. I won't join every clinic, because the card has room for only one line. DoctorList has no clinic address or timing to bind, so I'll replace the old comment with one saying that and leave those fields alone.

The card test should parse a doctor with clinic_name ["Rao Clinic"] and check that clinicName reads "Rao Clinic". Speciality and qualification should still come out as before. The v2 adapter should probably also get a look.